Across the Jce data structs, the private static assertion flag carries a leading dollar sign. That spelling is unconventional, can trip style checkers and some tooling, and reads oddly. Rename it to an ordinary identifier everywhere without changing any clone behavior.

In RelatedCids the field `$assertionsDisabled` is a private static final boolean set to true. Its only use is in the clone catch block for CloneNotSupportedException, where `!$assertionsDisabled` guards an AssertionError. Because the flag is always true, that branch never throws and the method sets copy to null instead. The dollar sign is legal Java but is conventionally reserved and is flagged by linters. So I'm renaming it to `assertionsDisabled`, a plain rename that keeps the same value and the same logic. I'm also updating the explanatory comment so it names the new field.

The same pattern repeats in many structs: ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Head, NavigationItem, Who and NavigationList. Each needs its declaration, any static initializer, and every use renamed together, or it won't compile. Since nothing outside a class can see a private field, callers are unaffected. A test only needs to confirm that clone still returns a working copy and that behavior is unchanged.